The weather detail binding maps its views by hardcoded numeric resource ids (2131362131 and the like). Those numbers silently stop matching whenever resource ids shift, so views can go unbound. The mappings should follow the generated resource ids and stay correct across builds.

Right now DetailEditWeatherDetailBindingImpl fills sViewsWithIds with literal integers that map to slots 1, 2 and 3. Slot 0 is the tagged root topBar, so the array size is 4. Those literals are fixed values that were baked in at some point. If the resource table changes, for example because a layout gains an id or a library is added, the numbers point at the wrong views or at none, and mapBindings hands back nulls or the wrong types. I'll import com.welrador.yacce.R and use R.id.barRl, R.id.chaIv and R.id.gridView in the same slot order. The slot numbers and the array size of 4 stay as they are.

The sibling bindings (DetailEditDetailBindingImpl, DetailEmojDetailBindingImpl, DetailRecyDetailBindingImpl and the seek layouts) get the same treatment. Where they have variables, the numeric variable ids become BR constants, so setVariable and notifyPropertyChanged agree with the generated BR. This layout has no variables, so it needs no BR import. The ids are now resolved at compile time, so a missing id fails the build instead of failing at runtime. A test should inflate the weather layout and check that barRl, chaIv and gridView bind to non-null views of the expected types.